The player event handler still goes through an older state-holder type to update playback state, using its own compare-and-set call, and the audio-track matching reads a channel-count field under an old name. The controller's playback state and the audio-track model are being moved to the standard coroutines state flow and a `channels` field, so this handler has to follow or the build breaks. After the update, reconnect resets, the reconnect progress message, error messages and audio-track scoring must all behave exactly as they do now.

The handler writes playback state in three places. When playback starts successfully, it sets `reconnectAttempts` to 0 and clears the message fields. On a player error with `autoReconnect` on and a current channel, it publishes "Reconnexion… ({1}/{2})" with the attempt count and 5. Otherwise it publishes "Erreur de lecture : {1}" or one of the other error messages. Each write is a retry loop. It reads `stateFlow.getValue()`, casts the value to `PlaybackState`, builds a copy with the 16777167 mask, and calls `compareAndSetState` on a `StateFlowCell` until that call succeeds. Separately, when it scores audio tracks against `audioWish`, it gives one extra point when `available.channelCount` is positive and equals the wished `channelCount`.

The need comes from the types this code depends on. `playbackController.playbackStateFlow` is becoming a plain `kotlinx.coroutines.flow.MutableStateFlow`, probably along with removing the wrapper type. The track model's channel field is being renamed to `channels`. Once that happens, the local `stateFlow` variables have the wrong declared type, `compareAndSetState` no longer exists, and the `channelCount` reads do not resolve. I still need to check the controller and the track class to confirm the exact field names and types.

I'll keep the retry loops as they are and only swap the type and the call. `MutableStateFlow.compareAndSet(expect, update)` already has the semantics these loops depend on. I could rewrite them as `update {}` calls, but that would mean passing a Kotlin lambda from Java and touching logic whose comments deliberately describe the rebuild-from-newer-value behaviour. Swapping the call keeps that wording true. I'm writing the type fully qualified at the declaration rather than adding an import. Either works, and the qualified name keeps the edit local and avoids any name clash in this file. I'm keeping the raw type, as before, because the loop already works on `Object` and casts.

One subtlety: `MutableStateFlow.compareAndSet` compares with `equals`, not identity. Because `expect` is the value just read, this still succeeds whenever nothing changed in between. If the new copy equals the current state, the call returns true without emitting, which is fine here since subscribers would see no difference anyway. The loops still exit on success. In the error path the message is recomputed on every iteration, inside the do-while body, as it is now. The debug reporter is still called only after the message is published and only when a channel is set.

For audio scoring, only the field name changes. The `channels > 0` guard and the single-point bump stay the same, so a track whose channel count is unknown, reported as zero, still gets no bonus even if the wish is also zero. The codec comparison that adds 2 is unchanged. Outside this handler, the controller field declaration, any other writers that call `compareAndSetState`, and the wish and track classes all need updating together. If the wrapper type ends up unused, it should be removed.

Tests should cover the following. After a successful start, `reconnectAttempts` is 0 and the state copy has cleared messages. When an error occurs with auto-reconnect and a channel set, the published message contains the current attempt count and 5. When an error occurs without reconnect, the formatted error message appears in the state. A concurrent write between the read and the set is not overwritten. In audio selection, a track whose `channels` matches the wish scores one more than an otherwise equal track, and a track with zero channels gets no channel bonus.